The category screens refer to their shared composable pieces by opaque numeric names such as `lambda$_781380793`. This makes the code hard to read and review, and risky to edit, because nobody can tell which icon or item a reference means. Each shared piece should carry a descriptive name so its role is clear where it is used.

In CategoryDetailsContent, the TopAppBar title, the close and edit icon buttons, the floating action button and the trailing LazyColumn item all take their content from Singletons properties with hash-style names. The singleton object holds an empty title, a Close icon, an Edit icon, an Add icon, and a full-width Spacer item padded 36dp on every side. Those properties are being renamed there to emptyTitle, closeIcon, editIcon, addIcon and bottomSpacerItem. So the references in this composable have to change to match, or the code will not compile.

I am only swapping names here. Content, call order and click actions stay the same, so rendering should not change. The sibling screens get the same treatment: the category list and the category transaction screens. In the transaction screen the getter functions go away and the vals are accessed directly. Other callers that use the old names, such as the preview entry that becomes contentPreview, probably need a grep. A compile check is the main test. A screenshot or UI test could confirm the detail screen still shows close, edit and add icons and the bottom spacer.